The add-contacts bottom sheet's data binding only accepts two specific adapter classes and a listener interface nested inside the add-contacts view model. Any rework of those adapters or of the view model breaks the binding, and the layout cannot be given an adapter built on the project's shared recycler-view adapter base. I want the binding's adapter variables to accept any adapter built on that shared base, and its click-listener variable to stop depending on the view model's nested type. The sheet must keep showing, selecting and sending contacts exactly as it does now.

Right now `BottomSheetAddContactsBinding` declares `mContactsAdapter` as `ContactRecyclerViewAdapter`, `mSelectedContactsAdapter` as `SelectedContactRecyclerViewAdapter`, and `mClickListener` as `AddContactsViewModel.AddContactsClickListeners`. The abstract setters and the getters use the same types. The Impl's `setVariable` casts to those fully qualified feature types. That ties the generated binding to one feature package and to a nested interface on the view model. I'm about to restructure the view model: the sheet will call `getListForAllGuests()`, `getSelectedContacts()`, `getNumOfSelectedContacts()` and `getSelectedContactsNumbersForSMS()` instead of reading properties, and `getViewModel` will no longer be an override. With those changes, that coupling gets in the way.

I'll retype both adapter variables to `com.vc.voco.core.recyclerView.adapter.MyRecyclerViewAdapter` and the click listener to `Object`. I'll do this in the abstract class and in the Impl's setters and `setVariable` branches together. Widening the listener to another concrete interface would just move the coupling somewhere else. According to the Impl's comment, `executeBindings` never reads bit 0x20, and the click callbacks read `mClickListener` at click time. So the callback code still needs a look, to make sure it handles an `Object` and casts it where a method is invoked.

The trade-off is that a wrongly typed `clickListener` no longer fails at `setVariable` with a cast error. It is stored silently and only goes wrong on click. On the Kotlin side, `updateList` now goes through the shared base, so the sheet passes `arrayListOf<Any>()` and falls back to an empty list when `it.value` is null. The continue-button rule stays as it is: `shouldMarkAsChecked || getSelectedContacts().size > 1`.

Tests should pin down the following. Each BR id routes to its setter, and the getter then returns the same instance. Any object is stored as the click listener. A null contacts value yields an empty list rather than a crash. Enabling the continue button still matches the existing select and unselect counts.